In the chat screen, the rule for which partner a conversation is with appears twice: once when the activity is created and once when it is reopened with a new intent. Both copies take the intent's "id", falling back to the "receiver" preferences. Behaviour is correct today, but the two copies can drift apart. The rule should live in one place so both entry points always agree.

ChartActivity sets userId in two places. onCreate reads getIntent(), and onNewIntent reads the incoming intent. Each uses the same expression: "id" if the intent has that extra, otherwise the "id" string from the "receiver" SharedPreferences, which can be null. Only onCreate carries the comment explaining why. Someone changing the fallback in one path could easily miss the other, and a reused activity would then resolve a different partner than a fresh one. I'll move the expression into a private helper that takes the Intent, move the comment onto it, and call it from both places. Passing the intent as a parameter matters. In onNewIntent the new intent is what counts, and getIntent() there would probably still return the old one unless setIntent is called.

Nothing else in either method needs to change. Behaviour should be identical. A test should open the chat with an "id" extra and check that partner is used. It should then deliver a new intent without "id" and check that the value in the "receiver" preferences takes over.